On the revolve ordinary device list, when an initial load or pull-to-refresh comes back empty, load-more stays enabled. The user can then pull up and request further pages of a list that has no rows. An empty first page should turn load-more off.

In the response handler, the initial-load and pull-to-refresh cases (requestDataType 0 and 1) decide whether load-more stays enabled by checking list.size() % pageSize == 0. A full page of 10 leaves it on and 7 rows turn it off, which is right. But zero rows also satisfy the modulo test, because 0 % pageSize is 0, and the comment even records that an empty result leaves it on. The cause is that a modulo check cannot tell "exactly a full page" apart from "nothing at all."

I keep the modulo rule and add a guard that list.size() must be greater than 0. That way the full-page cases behave as before and only the empty case changes. A simpler size == pageSize comparison would probably also work for a single page, but keeping the existing form changes less. I also update the comment. I haven't checked whether the load-more branch elsewhere in the handler has the same empty-result gap, so it still needs a look. A test should check that an initial load or refresh returning 0 rows disables load-more, 7 rows disables it, and 10 rows keeps it on.